On a cold start the splash appears before any profile has loaded, so it cannot show the look of the profile that was last active. It should show that profile's colour and theme, and its background if it has one. For that, the app needs to remember this look per profile slot once a profile becomes active. A test should confirm the look is kept for the default profile.

Today MainContent picks the startup screen and draws the splash over it, but nothing keeps the active profile's look for the next launch. Because the splash is drawn before the profile stores are read, it has no colour or theme to use. The root state now carries a uiState and a profileIndex. uiState is built from the appearance theme, the layout stores, member access and the active profile, and isProfileActive becomes true once selection is passed, meaning a profile was chosen or there is at most one. The new MainProviders layer over MainContent writes the splash look only when isProfileActive is true. Storing it at that point instead of inside MainContent keeps screen choice apart from app-wide locals.

The test in MainContentTest stores choices and sets the appearance store's appThemeKey to "GOLD". It then launches at home and waits on the "startup_splash" shared preferences. It should confirm that theme_1 reads "GOLD" and color_1 reads "#1E88E5" for the default slot 1. It should also confirm that bg_url_1 is missing, because without a membership there is no profile background and no stale background should be kept. The default colour string and the slot numbering probably come from the profile manager's default profile, and that still needs a look.